Tests that need the profile sync to run each handle SyncService themselves, and they do it differently. ProfileTest keeps a private helper that runs whichever service was started last. BookPageTest and ReaderTest inspect the started services inline. The goal is one shared way to run the sync that tests started after login can rely on. It should not pick up the sync started by login itself or unrelated service starts.

Today ProfileTest.runSync drains every started service from the application shadow and keeps the last one. It asserts that this last one is a SyncService and builds it with only create(). It does not wait for the service to finish. It also fails if some other service happened to be started last. BookPageTest does its own getNextStartedService plus create().startCommand. ReaderTest checks the activity's next started service by class name. The login's own sync is never cleared, so a test can end up running the wrong one.

I'll move this into ServerTest, since the login flow lives there too. One helper returns the last SyncService start and skips other services. Login calls it once to clear its own sync start. runSync waits until a SyncService start appears, builds it, and waits until isStoppedBySelf. That way callers see the finished result rather than a half-run service.

After that, ProfileTest drops its copy along with the Application and SyncService imports. BookPageTest calls runSync. ReaderTest asserts the helper's result is not null. A test should pin that the credit changes only after the later sync, not the login's.